In Promotion, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer-parity calculation. That makes a simple null guard hard to read and check. It should read as the plain check it is, and the method should behave exactly as it does now.

Right now the method sets n to 1 when form$Mnenvironment is null and to 0 otherwise. It then sets b from whether (n + 1 & 0x1) is nonzero, and only when b holds does it call isBound on the environment. Working through it, b is true exactly when the environment is non-null, which the existing comment already says. So the whole thing is a null check. I'll fold it into a single condition, form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). Short-circuit evaluation keeps isBound from ever being called on a null environment. I'll keep the get-or-default return as it is.

The edge cases stay the same. A null environment returns o, an unbound symbol returns o, and a bound symbol returns the stored value. The same pattern shows up in GetApp, Screen1 and the other forms, so those probably get the same cleanup. A test should cover all three cases, and the null case is the most important one to pin.